On Favorite's Daily conversation tab, if I unstar a line before ever pressing play-all, play-all stops working properly. With "Xin chào", "Bạn khỏe không?" and "Tạm biệt" starred, removing "Xin chào" first and then tapping play-all should start at "Bạn khỏe không?", move on to "Tạm biệt" when that clip ends, pause on a second tap and resume on a third. Today the position play-all starts from goes wrong after that early delete. People tidy their list before listening, so this order is common. I want it covered by a test.

In YeuthichNangcao, deleting a conversation line shows a toast and then adjusts a one-based pointer, `index`, that play-all uses to pick its line. The rule is: if `index` is above 0, decrement it; otherwise set it to `dataHoithoais.size()`, which the comment calls the last line. That works when play-all has already moved forward. Before any play, though, the pointer is probably at or near the start. From 1 it drops to 0, which is outside a one-based range, so play-all has no valid line to start from. From 0 it jumps to the size, which skips everything before the last line. Either way the first play-all after an early delete goes wrong.

The fix belongs in that delete handler. The pointer should only step back while it is above 1, and it should never wrap to the end. This still covers the case the decrement was written for, where the deleted line sits before the current one. A pointer already at 1 keeps pointing at whatever is now first. I considered clamping `index` when play-all starts instead. But the delete handler is where the pointer is kept in range, so the fix goes there and every later reader sees a valid value. I still need to check what happens when the list empties entirely. The existing delete-all path and the empty-list behaviour should stay as they are.

On the test side, FavoritesTest already has a long test that does the setup I need. It stars the three greeting lines on the "Chào hỏi" topic screen of HoithoaiChude, opens Favorite and switches to `header_tab2`. Later it taps `toolbar_audio` to play all. It then checks that "你好吗？" is on screen, idles the main looper for 5200 ms, checks for "再见", and taps again to pause, expecting `ttTuDong` to be `PAUSE`. I'll move the setup into a helper returning the YeuthichNangcao activity, and move the play-then-pause sequence into a second helper. The existing test then calls both, keeps its current order and assertions, and reads more clearly.

The new test opens the tab, unstars "Xin chào" straight away, and runs the same play-all sequence. It must see "Bạn khỏe không?" playing first, then "Tạm biệt" once that 5 s clip is over, and a pause on the second tap. A third tap must leave `mediaTudong` playing again. That last check confirms the pointer is still usable after a pause, not just on the first start.

Sharing the helper is deliberate. The existing test plays "Bạn khỏe không?" through a single-line tap first, so the same helper there checks that play-all starts from that line. In the new test it checks that play-all starts from the new first line. If the two cases ever drift apart, one of them fails.

This sits alongside a similar problem in the quiz. There, a saved word position can end up past a favourites list that shrank after unstarring. TestActivity's wrap check needs to treat any position at or past `numberWord` as the end of a turn, and QuizTest gets a test for that. That is a separate fix in other files. It doesn't change anything in FavoritesTest.